Several local names in this activity are cryptic or misleading. One is a single-letter index for the preselected language item, and another is a varargs parameter called result on onProgressUpdate, which clashes with the separate result used in onPostExecute. Rename them so the code reads clearly, without changing behaviour.

In EditL, the language dialog reads the stored "Item_Value" into Lang_Prf and then sets an int named I. It is 0 when the text equals "English" and 1 for anything else, including the default "YourValue", and it is passed to setSingleChoiceItems. The name I says nothing about its role. checkedItem matches the parameter's meaning in setSingleChoiceItems and matches the rename in the similar dialog in BettingS. The progress callback's varargs are called result, yet onPostExecute has its own result parameter right below, so reading the two together is confusing. values fits the AsyncTask convention and matches what Edit and BettingS now use.

These are pure local renames. The English/other branching, the index order and the super call stay as they are. There is no new logic to test. A compile, plus a quick check that the dialog still preselects index 0 for "English" and index 1 otherwise, is enough.